When an H5 page calls the native checkAppUpdate bridge method, nothing happens. The page should get the app's normal update check: it stays quiet when the app is already current, and when a newer release exists it offers it and hands it to the installer.

In JsBridge, checkAppUpdate is an empty @JavascriptInterface method, so a page's request is ignored. H5Activity is being moved onto CheckUpdateActivity and given Hilt's activity view-model factory, so activity.viewModel is the update view model that the other screens already use. That means the bridge can send UpdateIntent.CheckUpdate(false) and reuse the existing flow for loading, the dialog and the install hand-off, with no second implementation. I read the false argument as the non-forced or quiet variant, but I still need to confirm that. JavaScript calls arrive on a private background thread of the WebView, not the main thread, so I dispatch inside activity.runOnUiThread.

The test should cover both outcomes. When the stub server has no published newer release, the check must end with HideLoadingEvent, no AlertDialog may show, and the activity must not finish. When v1.2.0 is published, the "检测到新版本 v1.2.0" dialog must appear, and tapping the positive button must start the installer intent.